The date conversion used when reading clip records back from the database should use a clearer name. The method that rebuilds a date from the stored timestamp is currently called `fromTimestamp`. Next to `toTimestamp`, that name reads as if both methods go the same way, and the DAO is harder to follow than it should be. The converter pair should read as symmetric, with every read path and its comments using the new name, and stored timestamps, including null ones, must behave exactly as before.

The DAO writes a record's timestamp by calling `converters.toTimestamp(entity.getTimestamp())`. If that returns null, it binds SQL NULL to column 6. On every read path (a single record fetched two ways, and a list of items) it reads column 5 into a nullable Long and passes it to `converters.fromTimestamp`. The name `fromTimestamp` says what goes in, while `toTimestamp` says what comes out. I want the read side to be `toDate`, so that both methods are named by what they produce. The comment in the insert binding also mentions the read-side method by name, so it needs the same update or it will drift.

I'm renaming the method itself rather than adding an alias. An alias would leave two names for one conversion. The converters class probably changes alongside this, and I still need to look for any other DAO or caller that uses `fromTimestamp` so that nothing is left referring to the old name. Behaviour must not change: a null Long still has to reach `toDate` and come back as null. A test should check both directions: a non-null date survives a write and read unchanged, and a record stored with a null timestamp reads back with a null timestamp, through both single-record queries and the list query.